In the reset-password screen, the local variable that holds the SMS verification code the user types is named `register`. This reads like a registration flag or action, so the code is misleading to maintain. The value should carry a name that says it is the verification code. The same applies to the register and reset-pay-password screens, so all three flows read consistently.

In ResetPasswordActivity, the submit handler reads `register_et` into a final local called `register`. It checks that value for emptiness and shows "您输入的验证码不能为空". It then passes the value as the third argument to `VolleyUtil.resetPassword`. The name is left over from the field it is read from, and it hides what the value is. I'm renaming the local to `verificationCode`. It keeps `final` because the call that follows builds an anonymous listener. The empty check and the resetPassword argument change with it, and no behaviour changes. I'm leaving the view field `register_et` alone, since renaming it would probably mean touching the layout ids as well. That is a wider change than this cleanup needs.

For consistency, the same rename applies to `recode` in RegisterActivity and `register` in ResetPayPdActivity, where the value feeds `register` and `managePayPassword`. This is a pure rename. A test only needs to confirm that an empty code still shows the toast, and that the entered code still reaches the VolleyUtil call unchanged.